The clock offset updater provider hands the wrong kind of object as its manager. It casts whatever `managerProvider` returns to `ScanRequestApi` instead of taking the real `Manager` from its typed provider. The updater needs the actual manager, and the current cast can fail at runtime or wire in the wrong dependency.

Today `get()` in `ClockOffsetUpdaterProvider` resolves its dependencies one by one. Several go through a typed provider cast, such as `PositionSnapshotProvider` and `ConnectionRequestProvider`. Others call the generic `get()` and cast the result. For the manager it calls `managerProvider.get()` and casts to `ScanRequestApi`. The local variable is named `manager`, so the intent is clearly a `Manager`. If the object behind `managerProvider` supplies a `Manager`, that cast fails, or at best the updater gets the wrong dependency type.

The fix follows the pattern this method already uses for the snapshot and connection providers. I cast the provider itself to `ManagerProvider2`, call its `get()`, and type the local as `Manager`. The code offers another route: cast the generic result to `Manager`. But the typed-provider route makes the expected provider explicit, and it fails clearly if the wiring is wrong. The name `ManagerProvider2` is unclear, and I still need to confirm that `managerProvider` really holds that type.

I also need to check that the constructor call further down accepts a `Manager` in that argument position. A test should build the provider with real wiring and assert that `get()` returns an updater without a ClassCastException.